The payment and account code is being moved onto the app's static service locator, but that locator has nowhere to hold the payment-side services. It lacks the user session, the product catalogue and unlock rules, the redeem-code plugin, device info, the REST client factory, an event bus, a background executor and the module manager. The purchase handler, order requests and pay screens need one shared place to find these so they all see the same session and catalogue.

Today AccountManager only has the launcher, game host, resource-loader and math jump game side. Its "payment, account and plugins" section is empty. The purchase handler used to call an `iap` field on a different AccountManager in another package. Now the new helpers (UserSession, PurchaseHelper, OrderRequest) all read AccountManager.userPlugin, productPlugin, deviceInfo and restServiceFactory directly. So these must exist as public static fields, typed by interface where there is one: LogoutTask for the user, ProductInfoPlugin for the catalogue, PurchasePlugin for the cdkey plugin. I'm keeping the flat static-field style the class already uses rather than adding a registry, because every caller already reaches into it that way.

Some things can be built eagerly: the event bus, a single-thread executor (so background tasks run one at a time, in order), the REST factory and the module manager. deviceInfo, userPlugin, session, productPlugin, secondaryPlugin and purchaseHelper stay null until the platform launcher wires them. That means OrderRequest or UserSession will fail if called before setup. The comment that secondaryPlugin syncs after productPlugin puts that ordering on the caller. PurchaseHelper.getPurchases casts productPlugin to ProductInfoIapPlugin, and the launcher wiring probably needs a look to confirm that holds. A test should check that the eager fields are non-null at class load. It should also check that the purchase handler's sync goes through productPlugin and reports failures via onFailure.